The helper types in the `binding` package have been reorganised. The handler objects that bindings create are now the top-level `binding.ClickListener` and `binding.ValueChangeHandler`. The callback interfaces a binding implements are now nested inside them as `ClickHandler` and `TextChangeHandler`, with the methods `onItemClick` and `onTextEntered`.

`CashierBalanceBinding` still uses the old nested class names and the old `onClick` and `onTextChanged` overrides, so it no longer compiles. It needs to work with the new names. Clicks and text edits must keep reaching the view model exactly as they do now.

`CashierBalanceBinding` imports `binding.ClickListener.ClickHandler` and `binding.ValueChangeHandler.TextChangeHandler`. It implements `ClickHandler.ClickCallback` and `TextChangeHandler.TextWatcherCallback`. It holds five handler fields: three click handlers built with ids 3, 4 and 5, and two text handlers built with ids 1 and 2. Each handler receives `this` as its callback. The binding dispatches on that id in `onClick(sourceId)` and `onTextChanged(sourceId, s)`, and the `when` branches there forward to `CashierViewModel`. None of this depends on the old type names except the declarations themselves. The break is therefore purely one of naming: the class that used to be nested is now the outer type, the interface is now nested under it, and both callback methods have new names.

I am renaming in place rather than adding typealiases or a thin adapter that maps the new callbacks onto the old method names. The other bindings moving to the new API, such as `TableControlsBinding`, `LoginFormBinding4` and `DeleteAccountDialogBinding`, implement `ClickListener.ClickHandler` and `ValueChangeHandler.TextChangeHandler` directly. They override `onItemClick` and `onTextEntered` and construct `ClickListener(this, id)` and `ValueChangeHandler(this, id)`. A shim in this one binding would leave it as the odd one out, and the old names would linger in the codebase. So I update the imports, the supertype list, the five field types, the five constructor calls and the two override signatures. The method bodies stay untouched.

The part I must not disturb is the id wiring. The constructor comment states that ids 3, 4 and 5 must match the click branches and ids 1 and 2 must match the text branches. I keep every id paired with the same field, so `clickHandlerFour` still gets 4, `textChangeHandlerOne` still gets 1, and so on. The `when` blocks stay as they are. I reword the comments that name `onTextChanged` so they refer to `onTextEntered`. One of those comments, in `executeBindings`, explains ordering: the text is set before the watcher is attached on the first pass, so the initial value does not come back through the text callback. That ordering and the 0x620 dirty-flag check around it do not change. The attach-once-on-full-rebind logic stays the same as well. `mDirtyFlags` starting at -1 and `invalidateAll()` in the constructor are also unaffected.

Beyond this file, every class that implemented the old callbacks or held the old handler types has to move at the same time, or the build stays broken. The three bindings above are part of that set, and there are probably more binding classes that still need a look. Any layout adapter or `BindingAdapter` that accepts these handler types would need its parameter types checked too.

A test should inflate the cashier layout with a `CashierViewModel` and check several things. Clicking each of the three buttons wired to ids 3, 4 and 5 should trigger the same view model action as before. Typing into the two inputs wired to ids 1 and 2 should update the view model through `onTextEntered`. Setting an initial search query should populate `searchInput` without firing the text callback on the first bind. With no view model set, clicks and text changes should simply do nothing.